The list adapters and view holders each type their click listener with a different interface: jl.Callback in some, handlers.ClickHandler in others. The dispatchers they receive therefore have to implement several of these interfaces. I want all click listeners to share one standard function type so any one-argument lambda can be passed without adapters.

Right now TimeLimitViewHolder stores its clickListener as jl.Callback and takes one in its constructor. It checks the listener for null with Checks.checkNotNullParameter before keeping it. Its siblings are split: VideoViewHolder, CountdownViewHolder and FilterViewHolder use handlers.ClickHandler, and ClickDispatcher reads FilterViewHolder.onClickListener as ItemCallback. The cause is that each holder was typed to its own callback interface. LambdaDispatcher already implements kotlin's Function1, and its declaration still lists jl.Callback and actions.ItemSelectAction alongside it. CameraSelectorHandler implements CountdownSelectAction and jl.Callback.

The fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function1 everywhere. LambdaDispatcher and CameraSelectorHandler can then drop the extra interfaces and implement only Function1. I prefer this over adding yet another shared interface, because the handlers are Kotlin lambdas already. The raw Function1 type keeps the Java invoke calls unchanged. The null check stays as it is. Any remaining callers that pass a Callback-only object still need a look. A test should build the holder with a Function1 and confirm that a click invokes it once with the bound item.